EZChannelActivity hosts the web viewer itself, but the viewer gives it no way in. Today, ezchannel:// and ezcast:// links opened by the portal page never reach the activity's scheme handling. The viewer's capability queries also don't get the EZChannel portal's answers. The activity needs to hand the viewer its callback so both of these work.

Right now WebViewerFragment takes its URL routing from a webViewerHost field and its capability answers from whatever delegate is passed to setLoginDelegate. A screen that hosts the viewer directly, as EZChannelActivity does, has neither of these wired up. So the app's own links from the portal page get no route to the activity's handleScheme, which now goes through EventRouter. The portal login redirect (the ezchannel:// login link) depends on that routing.

I'll add one entry point that accepts an ActivityCallback. It sets webViewerHost to an anonymous WebViewerHost whose handleUrl passes the URL to callback.handleScheme. It also calls setLoginDelegate with a new EzChannelService, which is the same portal answers a plugin gets. Taking the callback interface keeps the fragment from depending on the activity class itself.

One catch: this replaces any host or delegate set earlier, so callers probably need to call it before the page loads. EZChannelActivity still has to call it; whether it does needs a look. The test should check that a receiver picked from the device list ends up with the portal URL loaded in the viewer.